The home section presenter still uses our old way of reacting to a failed use-case result and the old free-function helper for counting hours since a stored date. Elsewhere the codebase is moving to the standard Either callback for the failure branch and to time helpers called on the date itself, so this presenter no longer fits, and it probably stops building once the old helpers go. Bring it in line with those APIs. Every success and failure path must behave as it does today, including the 24-hour profile refresh and the update-dialog throttle.

The presenter runs a use case and receives an Either-style result in the callback. It then calls `map` to handle success and `handleError` to handle failure. There are ten such chains: loading the home banners, the main home load, saving and retrieving the user, pop-up selection, opening the store from configuration, saving the rate-app version, and the action-execution fallback deep inside the home action flow. Separately, `updateUser` and the update-dialog check pass a stored date to a free function, `hoursToNow(...)`, and compare the result against `24` and `timeVersion`.

`handleError` is probably a project-local extension that existed before the result type offered its own failure callback. The rest of the project is moving to the library's `onLeft`, and date utilities are becoming extensions on the date, so these call sites have to follow. The related mapper elsewhere, which now uses clearer `LoginResponse` field names, looks like part of the same cleanup pass and does not touch this presenter's logic.

I could wrap the new API inside a local `handleError` so nothing here changes. That would keep an extra name alive that the rest of the code is dropping. A straight rename to `onLeft` is clearer, and it keeps the `map { }.onLeft { }` shape, so each call site reads the same as before. Method references such as `::showError` should still fit, since the block receives the left value just as it does now. The empty `{ }` handlers in `updateUser` and the pop-up flow stay deliberately silent.

There are a few edge cases. `onLeft` probably returns the Either rather than Unit, and here the chain is the last expression in each `execute` lambda. I need to check that those lambdas don't declare a specific return type that this would break. The nested chain in the rate flow is a second point: the inner save result calls `onLeft(::showError)` inside the outer `map`. Both levels must still report errors on their own. For the hour helper, `preferences.lastUserProfileUpdate` and `updateDialogLastShow` may be nullable or have defaults, and the receiver form must treat them the same way the old function did. The comparisons stay exactly as they are: strictly greater than 24 for the profile refresh, and greater than or equal to `timeVersion` for the dialog. The timestamps are still written before the request or before the dialog is shown.

Tests should pin down the failure paths. When the banner-related use case returns a Left, `loadHomeBanners` must still run with the same arguments. A Left on the home load must reach `showError`. In the action flow, a failure must still fall back to `executeAction`. For timing, a profile updated exactly 24 hours ago must not refresh, while one updated a little over 24 hours ago must. The update dialog must appear when the elapsed hours equal `timeVersion`.